The category-creation panel class is named CreateCategoryPanel2, and the "2" suffix is confusing and misleading. It should carry the plain name CreateCategoryPanel so readers can find it easily. Every class that refers to it, including the user-selection panel, must keep compiling and behave as before.

The panel that builds a category is declared as CreateCategoryPanel2, extending BaseNodePanel and implementing AppConstants, and its constructor takes a TabbedItemPanel and a short. I am renaming it to CreateCategoryPanel, which means the file moves and the constructor takes the new name too. UserSelectionPanel is tied to it: the owner field has that type, and the constructor's btnPanel parameter is declared with it. So both must switch to CreateCategoryPanel or the class stops compiling. I leave the rest of UserSelectionPanel alone, including the NodeTreePanel setup and the pre-ticking of users from AppContext.userIds.

I am not adding a deprecated subclass or alias under the old name. That would keep the confusing name alive, and a plain rename gives one clear type. Other places that build or reference CreateCategoryPanel2 still need a look, since each one needs the same update. There is no behaviour to test beyond a clean build. A smoke test that opens the category panel and its user selection would confirm nothing else shifted.